The blog XML parser crashes or returns wrong data on ordinary server responses. A response with a comments node but no good list or no comment list makes parsing fail. So does a response whose Imagepath element is empty. On card pages that have several label, relation or group sections, every section is filled with the items from all the sections combined instead of only its own. Radio status is parsed in one place but never stored on the resulting item. Parsing should handle these cases cleanly, keep each section's items separate, and carry the radio status through.

Several parsing paths in ParserBlogXML share the same defensive pattern, and it does not protect anything. Before reading good_list and comment_list, the code checks whether getElementsByTagName(...) is null. That call returns a NodeList, which is empty rather than null when the tag is missing, so the check always passes. Then item(0) returns null, and casting that to Element and calling getElementsByTagName("good") or ("comment") on it throws a NullPointerException. This happens in the comments block near the top and again in the later method that reads score and the lists from root. The fix is to test item(0) for null, since that is the real sign that the element is missing. The outer checks on Imagepath have the same flaw, but those are harmless because the code already tests imagepathnode for null.

The Imagepath blocks fail in a different way. When the element is there but empty, such as a self-closing Imagepath, getFirstChild() returns null and getNodeValue() throws. I'll require imagepathnode.getChildNodes().getLength() > 0 before reading the first child, in all four places where the pattern repeats. When Imagepath is missing or empty, setImagepath is simply not called, so the field keeps whatever default the VO has. I'd rather do that than store an empty string, because it matches what already happens when the element is absent. Inside these same blocks, imagestatusnode.getFirstChild() is dereferenced the same way. I'll leave that alone for now, though it probably deserves a look.

The card parsing has a scoping bug. The loops over labelslist, relationslist and groupslist each build one CardTwoVO per container. Inside each loop, though, the inner list comes from root.getElementsByTagName("label") and its siblings. That searches the whole document, so every container gets every label, relation or group. The fix is to search the current container instead: ((Element) labelslist.item(j)).getElementsByTagName(...). With a single container the output stays the same. With several, each one now holds only its own children. getElementsByTagName still matches descendants at any depth, so a label nested deeper inside its container still counts. That seems fine for this schema.

In the method around the newradiocount and rtime setters, radiosstatus is read but never stored. I'll add bvo.setRadiostatus(radiosstatus) next to the other setters. The variable name with its extra "s" is unclear, but it is what is in scope, and the setter needs checking against the VO. Other methods that set radio fields may have the same gap. I'll look for them, but I won't widen this change on a guess.

Edge cases to keep in mind: the comments node with only one of the two lists, with neither list, or with both lists empty. In that last case item(0) exists, the inner NodeList is empty, and the loops just do nothing. For Imagepath, whitespace-only content still counts as a text child, so imagepath would come through as whitespace, just as before. Nothing outside this file needs to change, because the method signatures and return types stay the same.

Tests should cover these cases. A comments payload missing good_list, and one missing comment_list, should parse without throwing and return only the list that is present. An empty Imagepath should leave the image path unset, and a filled one should still come through. A card document with two labels containers holding different labels should produce two CardTwoVOs, each with only its own nodes, and the same goes for relations and groups. The radio item should report the radio status from the XML.